The content details screen keeps the id of the content it displays in a field called mCategoryId. That field holds a content id whenever the fragment is opened with a plain "Content" string argument. The same value then drives the content view, the analytics event, the network request, the offline lookup and the bookmarks, so the name misleads anyone reading or changing this code. A local JSON object in the offline loader is named "cat" for the same mistaken reason. Rename these to reflect that they refer to content. Behaviour must not change.

The fragment has one string field, mCategoryId, and it is the id of the content being shown. In onCreate it takes the remote id of the "Category" parcelable if one was passed. Otherwise it takes the "Content" string argument. From then on every consumer treats it as a content id. It goes to mContentView.setContentId, to the "contentView" analytics call and to NchContentApi.getContent. It is passed through Integer.parseInt into the bookmark's remoteId and into BookmarkQueries.isBookmarked. It also goes to OffLineContentTask, which looks up the key "content_api/content/" plus that id. Nothing treats it as the id of a category that holds several items. The name suggests otherwise, and it is easy to confuse with mCategory, which really is the category object.

I rename the field to mContentId. I keep mCategory as it is, because it really is a DhCategoryImpl parcelable, and its getRemoteId still feeds the field. The onCreate comment that explains what happens when neither key is present also names the field, so it has to change with it. Otherwise the comment points at a name that no longer exists. In the offline loader the JSONObject named "cat" is the entry under "content_api/content/", so I rename it "item". I considered a broader rework, such as splitting the category path from the content path or parsing the integer once. I am holding back on that because the request is for clarity with identical behaviour. A rename keeps the change easy to review.

Every read and write has to move together. That covers the assignments in onCreate, the setContentId call, the TextUtils.isEmpty check before analytics, and the two parseInt calls in the bookmark toggle. It also covers the parseInt in the bookmark icon refresh, the reassignment from mCategory in the loading method, both getContent branches and the OffLineContentTask execute. Missing any one would fail to compile, so the compiler checks that the rename is complete within this file. The field is private, so no other class can be referring to it. The "Content" and "Category" argument keys stay the same, so callers building the bundle are unaffected.

The edge cases stay as they are. If neither argument key is present, mContentId is null. The analytics branch skips it because of the isEmpty check, but the later parseInt calls would still throw, exactly as the comment warns. A non-numeric id still throws NumberFormatException at those same points. The category path still overwrites the field from mCategory.getRemoteId before building the URL. I am not changing any of that here.

Nothing outside the file needs to change. Layouts, resources and the Bookmark model are untouched. The JSON key string and the Gson setup in the offline loader stay as they are.

A test should pin down behaviour that is the same before and after. When the fragment gets a "Content" string, the content view, the analytics intent, the request URL and the bookmark remoteId all receive that id. When it gets a "Category" parcelable, they all receive the category's remote id. Toggling the bookmark adds and removes the entry keyed by that integer. Offline loading resolves the same "content_api/content/" entry for that id.